The redirect helper that hands a sign-in, reauthentication, link or email-link result back to the waiting task is very hard to read. Its types, calls and an annotation have opaque short names such as `fo.a0_2`, `wk.n_2`, `B`, `X4`, `Z4`, `o3.a_2.b(...).f(...)` and `T4`, so nobody can tell which user, task, credential or broadcast manager is involved. The code around it already uses the real Firebase and Play services types. The helper should read the same way, using readable types and calls throughout, with no change in behaviour, so it can be reviewed and maintained.

Today the helper keeps one shared `pending` flag and a registered receiver. `startSignIn` and `startEmailLink` register only when nothing is pending. The three static entry points, `signInWithIntent`, `signInWithIdp` and `linkWithIdp`, each build a credential from the returned intent and chain success and failure listeners onto the resulting task. The logic is simple, but every signature and call goes through names like `wk.n_2<fo.i_2>`, `fo.h_2`, `auth.B(...)`, `user.X4(...)`, `.l(...)` and `.i(...)`. I can only tell what a line means by looking at how it is used nearby, and it is unclear what those short names stand for.

The need is consistency. The new receiver that calls into this helper already works in terms of `TaskCompletionSource<AuthResult>`, `FirebaseAuth` and `FirebaseUser`, and it passes a raw `TaskCompletionSource` into the static methods. The user class beside it now extends `com.google.firebase.auth.FirebaseUser`. If this helper stays in the old vocabulary, its callers and it will not line up.

I plan a straight one-to-one renaming rather than any restructuring. The tasks become `TaskCompletionSource` of `AuthResult` or `String`. Users become `FirebaseUser`. `B` becomes `signInWithCredential`, `X4` becomes `reauthenticateAndRetrieveData` and `Z4` becomes `linkWithCredential`, and `l`/`i` become `addOnSuccessListener`/`addOnFailureListener`. The broadcast calls become `LocalBroadcastManager.getInstance(...)` with `registerReceiver`/`unregisterReceiver`. The precondition becomes `Preconditions.checkNotNull`. The parcel read becomes `SafeParcelableSerializer.deserializeFromIntentExtra` into a `VerifyAssertionRequest`. The flag setter becomes `setReturnIdpCredential(true)`. The credential is built through the credential class that now lives in the `auth` package, and the annotation on `reset` becomes `VisibleForTesting`. I am tempted to tidy the comments or merge the three near-identical static methods. I am not doing that, because a rename-only change is much easier to verify as behaviour-preserving.

One edge case is `signInWithIntent`. It declares `auth.AuthCredential` while a parameter named `auth` of type `FirebaseAuth` is in scope. Since it sits in a type position, Java should resolve `auth` as a package there, not the variable, but I want the compiler to confirm that. Other behaviour must stay as it is. A second `startSignIn` or `startEmailLink` while one is pending still returns false without registering anything. `reset` still throws if `instance` was never created, and it skips unregistering when the receiver is null. `createVerifyAssertionRequest` still fails fast on a null intent. The intent filter action and the extra key strings must stay byte-for-byte the same.

Other parts of the project have to agree. The credential class must expose the factory I call and be assignable to `auth.AuthCredential`. `VerifyAssertionRequest` must offer `setReturnIdpCredential` and `CREATOR`. `FirebaseUser` must have `reauthenticateAndRetrieveData` and `linkWithCredential`. The listener classes this file constructs must accept the new `TaskCompletionSource` types. The remaining callers of `startSignIn` and `startEmailLink` still need a look to make sure they pass the new types.

A test should pin several things down. Building a credential from an intent carrying a serialized request yields a credential whose request has return-IdP-credential set, and a null intent throws. After one successful `startSignIn`, a second call, and a `startEmailLink`, both return false. `reset` clears the flag and unregisters the receiver through the local broadcast manager. The registered filter matches the `ACTION_RECEIVE_FIREBASE_AUTH_INTENT` action.